Broadcast receivers across the app, including the SMS receiver in the verification response handler, are registered with a bare numeric flag of 4. Nobody can tell at a glance whether these receivers are exported. The wanted outcome is that every such registration states its not-exported intent by name, consistently.

In FMCVerifyResponseHandler, both paths that start SmsRetriever (one case branch and the default branch) then register activity.smsReceiver for the "sms" action through androidx ContextCompat.registerReceiver, passing the literal 4. The same literal appears in many other registrations: count_update, msg-sent, card_error, match-intent, request-sent, position and update_myprofile. The number carries the export decision, but only someone who remembers the ContextCompat flag values can read it.

I want to swap each literal for ContextCompat.RECEIVER_NOT_EXPORTED, fully qualified where a file already calls androidx.core.content.ContextCompat that way. I expect it to resolve to the same value, so behaviour should not change, but I still need to confirm that. Using the named constant beats a local alias because it keeps every file tied to the library's definition. Comments elsewhere that speak of "flag 4" become stale and probably need rewording. A test should show that both SMS branches still register, and that in-app broadcasts such as "sms" and "count_update" still reach their receivers after the swap.